When the score animation on the goods rating view finishes, the progress circle jumps to a different value than the one it just swept to. The end state uses the average score and max score instead of the clamped progress and the animation's own scale. Separately, the view's visibility broadcast receiver stays registered after the view leaves the window, so detached views keep getting broadcasts. The circle should rest where the animation ends, and the receiver should be active only while the view is attached.

The animation runs a ValueAnimator from 0 to endValue, which is this.progress * 360f / maxProgress. In onAnimationEnd, though, the code sets the circle's max to aveScore and posts progress against maxScore. That is a different scale from the one the sweep used, so the circle visibly snaps at the end. I'll make the end state use the clamped progress as the max and post a value derived from endValue and maxProgress, so it follows the same path as the updates. To use endValue inside the anonymous listener it has to be final. I still need to check the update listener's formula and confirm the end value really matches the last frame. A test should pin that down: the value after onAnimationEnd must equal the final update value for a few progress/maxProgress pairs, including a clamped score.

For the receiver, it is only unregistered in onViewRemoved, which fires when a child is removed, not when this view leaves the window. So I'll unregister in onDetachedFromWindow. In onAttachedToWindow, when a receiver exists, I'll unregister it first and then call registerVisibilityReceiver, so it never ends up registered twice. Unregistering a receiver that isn't registered is probably a no-op with LocalBroadcastManager, but that's worth checking. onViewRemoved still nulls receiver, and after that reattaching won't register again. Tests should cover three cases: no delivery while detached, exactly one delivery per broadcast after reattach, and no delivery once the receiver has been cleared.